The item click, key and selection listener callbacks take a view holder of an unclear type, `ya.a_2`, imported from `a.m.i`. This makes the interfaces and their implementations hard to read and to maintain. The callbacks should take the standard leanback `Presenter.ViewHolder` instead.

Right now `OnItemClickListener`, `OnItemKeyListener` and `OnItemSelectedListener` declare their view holder parameter as `ya.a_2` from `a.m.i`. Every fragment and forwarder that implements them repeats that type, including `FileSelectFragment2`, `MainMenuFragment`, `ItemEditFragment`, `KeyEventForwarder` and `ItemClickForwarder`. The name says nothing about what the object is. I'll switch the signatures to `androidx.leanback.widget.Presenter.ViewHolder`. The type is probably the same presenter view holder, so method bodies shouldn't need to change. In `FileSelectFragment2`, `onItemClick` and `onItemKey` only get a new parameter type. `onItemKey` still returns false.

The interfaces and all of their implementors have to change together, or the `@Override` annotations will fail to compile. I also need to check the call sites that invoke these listeners, probably in the adapters and presenters, to make sure they pass a `Presenter.ViewHolder`. Other `a.m.i` imports, such as `g` in `FileSelectFragment`, stay as they are. A clean build is the main check. A test should confirm that clicks and key events still reach the host fragments.